The overall stats flow does not build its results. It calls the overall stats repository's protocol swing gain calculation, which is private to that repository. It also hands nullable lists to the speed assessment graph stats and the speed and distance stats, which expect non-null lists. The overall stats and speed and distance views should build their data and show per-club-weight gains.

In `GetOverallStatsFlowLambda`, case 1 builds `SpeedAssessmentOverallGraphStats` with two `ProtocolClubGraphData` entries. Each gets its gain items from `OverallStatsRepository.getProtocolSwingGainItems`, and that method is private, so the lambda cannot reach it. Every list argument except the `param3` and `param4` passed as the second argument to `ProtocolClubGraphData` is also cast to `List<Nothing>?`, and the `getProtocolSwingGainItems` parameter and probably the constructors take non-null lists. The else branch does the same for `SpeedAndDistanceStatsData`.

I'll make `getProtocolSwingGainItems` visible outside the repository and cast the lists to non-null `List<Nothing>`. I'll wrap each gain result in an `ArrayList` because `ProtocolClubGraphData` probably expects a concrete mutable list, which I still need to confirm. I prefer this over loosening the constructors to accept nulls: a null list has no meaning here and would only push null checks onto consumers.

The gain calculation has to cope with an item whose `clubSpeed` is null, so it should fall back to 0.0 for both the first and the best speed. A zero first speed must still report zero gain instead of dividing by zero. A test should check that first 80 and best 88 gives 0.1, that a null or zero first speed gives zero gain, and that each club weight type gets its own entry.